The download manager misbehaves around pausing, deleting and returning to the list. If a chapter is pausing while still fetching a page, and another chapter has been queued to the download service in the meantime, the pause and the later resume do not reliably act on the chapter the user tapped. The running chapter should stop after its current page, keep its own start record, and on resume finish its remaining pages before the next chapter. After deleting chapters in the manager, opening a chapter should give the reader only the chapters that remain. Coming back to the downloads list after everything was deleted should not leave stale rows behind.

The manager screen pauses and resumes chapters through the download_manage button on each row of download_list. It drives DownloadService, which is started once per chapter, each time with a new start id. A ComicEpisodesEntity carries a status: 1 when it is queued and 3 when the user pauses it. The finished case appears to be 2. The service seems to record the start id it was given in the episode's isRead field, so the tests can read it back. I still need to check how the service decides which job a pause or resume belongs to. My guess is that it relies on the latest start id, or on the service's state, rather than on the id stored for that episode. A second startCommand for another chapter would then make the pause or resume aim at the wrong work.

I want a test that builds exactly that race. A local HttpServer serves the pages and blocks on /2.png on a latch, so the first chapter stays in the middle of a page. While that page is held, a second intent queues chapter 1102 with start id 2, and then the user taps pause on row 0. The stored status for episode 1101 must be 3 at that moment. After the latch is released, the row should read 2/3, and isRead for 1101 must still be 1, its own start id. After a pause, /3.png must not be requested. On resume, the remaining page has to load before the queued chapter starts. So the requests must be /1.png, /2.png, /3.png, /4.png in that order, and 1101 must end with status 2. The zid = 1102 media count reaching 1 is the signal that everything has drained. The finally block releases the latch and stops the server, so a failed assertion cannot leave a request hanging.

The second problem concerns deletion. After DownloadDelActivity removes 第1话 and returns its result code, the manager should rebuild the list it passes to ImagePlayActivity. It probably keeps passing the list it loaded when it opened. The test deletes one chapter, feeds the result back, and taps the first row. It then checks that the ComicEpisodesEntities bundle held by m.application has 2 entries and that the first one is 1102. Rebuilding from the database when the result comes back is better than pruning the in-memory list by hand, because the delete screen is the one that knows what actually went away.

The third problem is the downloads list itself, RecordActivity opened with Type 2. If every DownloaderEntity is deleted while the user is elsewhere, the screen resumes with its old items still in place. I expect that to leave the adapter's count and the ListView's count out of step, which crashes the list or shows phantom rows. The test checks that one item exists, clears the table, runs pause and resume, and then requires the two counts to agree. I want the reload on resume to cover the empty case as well, probably by clearing the items and notifying the adapter even when the query returns nothing.

Some edge cases need a look while I work on this. A pause that arrives before the in-flight page returns still has to record that page, which is why the row shows 2/3 rather than 1/3. A resume must not create a second job for the same chapter. The next chapter's start id must stay separate from the stored one.

The related tests in other files follow the same theme: screens keeping consistent state after failures and cancellations. The reader returns its episode on back, the Mita stream keeps its page number after a failed request, and History and Collect end their spinners and loading dialogs when the server refuses. Those are companion fixes. In this file I only pin down the three download behaviours described above.